In the forum special item list, a post without an activity can still display an activity name, time, address, join info and image left over from whatever post that row showed earlier. Posts with no activity should show no activity details.

When a forum post is bound, ForumSpecialItemView sets nameText, timeText, addressText and joinText from forumInfo.getAct() only when the act is non-null. Depending on the images field it either shows actImage with the first image or, probably, hides it. When act is null, nothing touches these views. The view is probably recycled in a list, so it keeps the previous post's activity text and image. That is the stale content users see.

I will add an else branch for the null case. It clears the text of all four labels, removes the image drawable and sets actImage and the labels to GONE. Clearing the drawable also drops the reference to a previously loaded image. Because the rows are now hidden in one branch, the non-null branch must set the four text views back to VISIBLE, or a recycled row would stay blank. Setting VISIBLE always is simpler than tracking the earlier state. A test should bind a post with an activity, then bind the same view to a post without one, and check that the views are hidden and empty. It should then rebind a post with an activity and check that the details reappear.